Registration has several rough edges. A code sent to a number typed with stray spaces never matches at submit time. The entered code is checked against whatever code was generated last, not the one sent to that phone. Two different passwords still pass validation. A malformed server reply leaves the progress dialog on screen forever. Registration should check the code for the entered number, refuse mismatched passwords, and never hang on a bad response.

When a code is requested, RegisterActivity stores it in `map` under `userPhone.getText().toString()` without trimming. On submit it looks it up under the trimmed text. So a number with leading or trailing spaces stores under one key and reads from another, and `phone` comes back null. The comparison itself uses the `validateCode` field, which holds only the most recently generated code. It is never tied to the number the user is registering. I'll trim the key when storing. At submit I'll compare the entered text with the code looked up for that phone, and keep the `validateCode` non-empty guard. Calling `equals` on the entered string with a possibly null argument just returns false, so the existing null and empty checks can stay after it.

`validate()` checks only that fields are non-empty. I'll also require `userNextPwdStr` to equal `userPwdStr`. If `validate()` also drives button state while typing, as it does in the forgot-password screen, the button will stay inactive until the passwords match. In the JSON parsing catch I'll dismiss `dialog` so a parse failure doesn't leave the spinner up. The same fixes are going into the forgot-password screen, and the dialog fix into the update-password and login screens.

Tests should cover these cases. A phone typed with a trailing space, whose code is then entered, is accepted. A code generated for a different number is rejected. Mismatched passwords fail `validate()`. An unparseable response closes the dialog.